Resuming a suspended video stacks a fresh player on top of the old one, which stays in the layout. A URL video's loading dialog can stay open after resume. Game sound stays silent after the video is torn down. Playback and sound should come back cleanly.

In resumeVideoView, a non-null videoView is only dropped from the field so that playVideo's single-view guard lets a new view through. The old VideoView remains a child of the FrameLayout, so two views end up stacked. playVideo's prepared listener is then replaced with VideoSeekListener. That listener seeks to savedPosition, but for a URL video it probably never closes the progress dialog that the replaced listener would have dismissed. I'll call adapter.removeView(videoView) before clearing the field, rather than reusing the suspended view, because playVideo already knows how to build a view from the stored URL and type. VideoSeekListener is being changed separately to dismiss and release progressDialog when one exists, and I'll update the comment here to say so.

Sound is the second problem. The teardown that resets savedPosition to -1 and nulls videoView and mediaController never gives audio back. I'll call SoundManager.resume() there. Sound is probably paused when a video starts, but I still need to check that resume() does nothing harmful if nothing was paused. Tests should check three things. After resume, the adapter holds exactly one VideoView, and it is not the old one. A resumed URL video's dialog is gone once prepared. Teardown resumes sound.